ShowDrareRaUseCase does not compile against the coroutine context provider. It still reads a `main` property, but the provider now exposes its dispatchers as `mainDispatcher` and `defaultDispatcher`. The use case must build again, and its repository calls must keep running on the main dispatcher.

ShowDrareRaUseCase makes three repository calls, each inside withContext(coroutineContextProvider.main): setting the moon properties, reading the signature URL, and showing Drare Ra with the signature. The CoroutineContextProvider interface now declares only mainDispatcher and defaultDispatcher as CoroutineDispatcher, so `main` no longer resolves. The direct fix is to switch those three calls to mainDispatcher. I will not add a `main` alias back to the interface, because BaseComposeHolder already uses mainDispatcher and one name should serve every caller. The ordering matters and stays unchanged: properties are stored before the sign URL is read, and showDrareRa runs only after a non-error signature. The early return of GetSignatureException also stays.

Other uses of `main` elsewhere in the project probably need the same rename. The background fetches may refer to a renamed default context too, so that part still needs a look. A test with a fake provider should confirm that all three repository calls run on the provided mainDispatcher and happen in that order, and that an error signature skips showDrareRa.